In the image sequencing screen, the question counter label shows the position against every shuffled question, so it can read "3 of 7" when fewer questions are actually played. The label should show the position out of the number of questions the player actually answers.

Right now questionText in ConstrainedContent builds a one-based label from imageSequencingViewModel.questionIndex plus one, over shuffledQuestions.size. The existing comment even admits that this total may differ from totalQuestions. That is the bug: the shuffled pool can be larger than the count the session plays, so the denominator overstates the session length. The question is never shown past the last played question. Since totalQuestions is already available here, and presumably also drives isLastQuestion, I use it as the denominator and keep the index + 1 numerator as it is.

I also update the comment so it no longer describes the mismatch. I don't clamp or use a min over both sizes. That would hide the difference, and totalQuestions is the figure the session works from. Nothing else in the file needs to change. A test should render the screen with a shuffled list longer than totalQuestions and check that the first label reads "1 of N", where N is totalQuestions, and that the last played question reads "N of N".